The video-list code in RecorderStorage is hard to follow because its names mislead. The parsed JSON object is called `videoArray` and its keys are called `videoNames`. There is also a one-shot temporary that only serves as the fallback for parsing. Please tidy this so the names match what the values really are, and keep the behaviour exactly the same.

readVideoObject reads the stored string for the video-list key from the preferences. It parses it with JSONUtils.parseJSONObjct and falls back to an empty JSONObject, but that fallback is held in a local `nullobj` that is used only once. loadVideos then calls the result `videoArray`, even though it is a JSONObject keyed by entry. It calls the result of names() `videoNames`, and each element `name`, when these are just the keys that look up each video object. A reader could easily think the storage is an array or that the keys are video titles. I'll rename them to `videoObject`, `keys` and `key`, and pass `new JSONObject()` inline. This matches the cleanup happening in the login classes, where needless casts and boxing are being removed.

The logic must not change. The list is still built by walking from keys.length() - 1 down to 0. Null or empty keys still return the empty cached list. A null key or a non-object value is still skipped, and cachedVideos still gets assigned before the early return. No callers are affected because only locals change. A test should pin down that an empty or missing preference yields an empty list, and that entries come back in reverse names() order with bad values skipped.